Across the app's activities and fragments, view lookups still wrap `findViewById` in explicit casts such as `(TextView)`, `(ImageView)`, `(RelativeLayout)`, `(ViewGroup)`, `(SeekBar)`, `(SmartRefreshLayout)` and `(DisplayProgressBar)`. The lookup is generic, so these casts are redundant. They clutter the view-binding code and trigger lint and IDE warnings. They also mean a field's type is stated twice. The call sites should rely on type inference from the field or local being assigned, with no change in runtime behaviour. The recorded-video playback screen is one of the places to clean up.

In the recorded-video playback activity, the setup for the file panel, `initLandscapeViews` and `initPortraitMeetingViews` fetch views with an explicit cast in front of many `findViewById` calls. This covers the replay group, the seek bars, the pause, back and full-screen buttons, the time labels, the landscape top and bottom panels, the brightness and volume progress bars and dialogs, the loading image, and the meeting detail views. A few neighbouring lines already do it the modern way, for example `volumeText`, `volumeImage`, `foldImage` and `contactUsText`. So the file is inconsistent within a few lines.

The casts date from before `findViewById` was declared as `<T extends View> T findViewById(int)`. With the generic signature, Java infers `T` from the assignment target, so `(TextView) findViewById(...)` compiles to the same checked cast that inference produces. Removing the explicit cast changes no runtime behaviour. If the layout holds a different view type, the assignment still fails with a `ClassCastException`, exactly as before. The warning noise is the real cost. The repeated type is also a small trap: someone who changes a field type has to remember to update the cast as well.

I only drop casts where the result goes straight into a typed field or local. These are assignments such as `portraitSeekBar`, `brightnessProgress` (a `DisplayProgressBar`) and `refreshLayout` (a `SmartRefreshLayout`), and inference handles each of them. I would not touch a cast where the result is used inline, for instance chaining a subclass-only method straight off `findViewById`. There the inferred type would fall back to `View` and the call would no longer compile.

One case needs a closer look: `refreshLayout = fileView.findViewById(...)`. This goes through `View.findViewById` rather than `Activity.findViewById`, so it only works if that overload is also generic in the compile SDK. That is probably true, since `contactUsText` is already fetched from `fileView` without a cast. Another check is that each field's declared type really matches what the cast said. If a field is declared as plain `View` but was cast to `ViewGroup` and then used as one, inference would give `View` and break the build. I'll let the compiler confirm there is no mismatch.

The same sweep belongs in the other screens that follow this pattern: the contact fragment's tree node views and `initViews`, the conference detail activity, and the call activity's `bindViews`, including `this.findViewById` calls and lookups on inflated row views. It should be one consistent pass rather than a partial cleanup. I'm leaving everything else alone on purpose: listener wiring, `LoadingAnimator.bind`, the touch and layout logic around `contentLayout`, and the `setEnableRefresh(false)` and load-more setup. The existing comments about contact ids and answer buttons in those other files stay as they are.

There is no new behaviour, so there is nothing new to unit test. The check is that the module compiles cleanly and that lint no longer reports redundant casts in these files. A quick launch of the playback screen in portrait and landscape would confirm it. So would a check that the contact tree, conference detail and incoming-call screens still inflate without a `ClassCastException`. Those launches would catch any field whose declared type drifted from its layout.